Several internal names used by the ad inspector are being renamed across the SDK: the size-limited container that holds recent ad call events, and the entry points that launch the inspector's main screen. The inspector object still uses the old names. It should build against the new ones while keeping its public `show` API and its behaviour unchanged.

Right now `GfpAdInspector.show(context, ad)` passes `ad?.inspectorEventId` to `GfpAdInspectorMainActivity.start`. The internal `show(adView)` calls the `start(adView)` overload. `Logger.adCallEvents` is a `Collections.synchronizedCollection` that wraps a `BoundedCollection(MAX_AD_CALL_EVENT_COUNT)`. The collect package now exposes this type as `BoundedQueue`. The activity's launchers become `open` and `openFromView`, and elsewhere `AdCallReport` turns into `ReportData` inside `GfpResponseInfo`. This file has to follow those names.

I could keep the old names alive as aliases or forwarding functions. These are internal helpers with no outside callers to protect, though, so pointing this file straight at the new names is simpler. The public `show(context, ad)` keeps its signature. The point I still need to check is whether `BoundedQueue` evicts in the same way as the old type. It should cap at `MAX_AD_CALL_EVENT_COUNT` and, probably, drop the oldest entry first. If it behaves differently, the inspector's event list changes without anyone noticing. Because `adCallEvents` is `@VisibleForTesting`, a test should add more than the maximum number of events. It should then assert that the size stays at the cap and that the newest events are the ones kept. Another test should confirm that both `show` overloads still reach the activity with the correct event id or view.